The profile form view model still calls its libraries through short, unclear names: `j` on the LiveData flags, `a` on the submit result, `k(Schedulers.c).g()` on dismiss, `h_2.Z` for event attributes and `n.u.g.o` for birth-year parsing. The rest of the presentation code is moving to the readable public APIs of RxJava, the Kotlin standard library and LiveData, and this class should follow. The form's observable behaviour must stay exactly as it is: validation, tracked events and their reasons, flag values, closing and dismissal. The code just needs to be readable and to build against the same public APIs as its neighbours.

Today `init` tracks SHOW and sets `birthYearInvalid`, `genderInvalid` and `close` to false through `j`. `submit` tracks TRY_SUBMIT and treats a null birth year as invalid. Otherwise it checks `n.u.g.o(birthYear) != null`. It also checks that gender is non-null, and sets each flag or calls the matching `onBirthYearInvalid` or `onGenderInvalid`. When a profile is built, it hands an observer to the use case's Maybe through `a`. `onError` tracks SUBMIT_FAILED with reason UNKNOWN, logs, and closes. `onComplete` tracks SUBMIT_SUCCESS, clears both flags and closes. `skip` closes, and `onDismiss` runs the closed use case via `k(Schedulers.c).g()`.

None of these names says what it does. Reading the call sites, `j` is almost certainly LiveData's `setValue`. `a` on a Maybe taking a `MaybeObserver` is `subscribe`. `k(Schedulers.c)` followed by a no-argument `g()` reads as `subscribeOn` on the IO scheduler, then a bare `subscribe()`. `h_2.Z` wraps a single `Pair` into the attribute map, so it matches `MapsKt.mapOf`. `n.u.g.o` on a String returning a nullable value matches `StringsKt.toIntOrNull`. The neighbouring subscriber classes are being moved to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `Functions` constants in the same way, so mapping these calls onto named public API keeps the codebase consistent. The `h.f.a.e.h0.h_2` import goes away, and imports for `MapsKt` and `StringsKt` come in.

I could wrap the odd calls in local helpers instead of replacing them. That would keep the dependency on names nobody can read and would not match what the sibling files do, so I call the library methods directly. I keep `setValue` rather than switching to `postValue`, because the original setter is synchronous in effect. Changing it would alter when observers see a value. I also keep the explicit `(Boolean)` casts and the `Pair` construction, to keep this a pure renaming. The comment in `submit` that cites `n.u.g.o` gets reworded to name `toIntOrNull`, so it stays accurate.

There are edge cases to preserve. A birth year like an empty string or non-digits must still fail validation, and so must a value that overflows int, since `toIntOrNull` returns null for those. When both fields are invalid, two SUBMIT_FAILED events must still fire, one per reason, and both flags must end up true. `setValue` requires the main thread. Whether the use case's Maybe delivers `onSuccess`, `onError` and `onComplete` on the main thread still needs a look: the ordering around the use case, where the repository call is now deferred, is handled elsewhere.

Beyond this file, everything compiled against the same library must expose these public names. That includes the `MutableLiveData` fields, the Maybe returned by `SubmitProfileInformationUsecase.execute`, and the Completable-like result of `SetProfileViewClosedUsecase.invoke`. I should confirm each of those types actually offers `setValue`, `subscribe(MaybeObserver)`, `subscribeOn` and `subscribe()`.

A test should pin the behaviour rather than the names. `init` leaves all three flags false and tracks SHOW. A null or non-numeric birth year sets `birthYearInvalid` true and tracks SUBMIT_FAILED with the BIRTH_YEAR reason, while "1990" clears it. A missing gender tracks the GENDER reason. A use-case error tracks UNKNOWN and sets `close` true. Completion clears both flags and closes. `skip` closes. `onDismiss` tracks CLOSE and subscribes to the closed use case on the IO scheduler.